Presenter callbacks across the friend, chat, card and settings screens pick a response type by raw numbers such as 10015, 10016 and 10017. These numbers are hard to read and easy to mistype. Each should be matched by a readable name shared from UserView.

In this fragment, success() dispatches on bare integers. 10015 rebuilds the apply list from a FriendsResponse. 10016 and 10017 show a toast and call getData() after a friend is agreed or refused. The same literals are repeated in RoomChatFragment, Fragment_Friend, CardSYActivity, GroupInviteActivity, FriendManagerActivity and FragmentMsgNew. Nothing ties them to what the presenter actually sends. A reader has to guess what 10016 means, and a typo compiles without complaint.

Since all these screens already implement UserView, I want named constants there: GET_FRIEND_LIST, FRIEND_AGREE, FRIEND_REFUSE, FRIEND_DELETE, and the others used elsewhere. A per-class enum would not fit the int-based success(int, Object) signature. The constants must be compile-time int values so they stay legal in Java switch cases. Each value must equal the old literal exactly, so dispatch stays the same. The presenter side should probably send the same names too, and that still needs a look. A test should check that each constant maps to its former number, so that agree and refuse still refresh the list.